The JSON field encoder caps how many characters it copies from a field name and a field value using bare numbers, 200 and 1000, repeated across each of its field-adding routines. Nothing ties these limits to the buffer sizes or to each other, so changing one means hunting down every copy and hoping none is missed. I'd like these field-length limits defined once and referenced by name everywhere the encoder copies names and values. Behaviour should stay the same. This matches the cleanup under way elsewhere in the project, where magic numbers are being replaced.

The encoder in JsonEncode writes into a shared buffer and advances nAddFieldPos. Every routine I can see copies fieldName into it with a loop that stops at the first zero byte or after 200 characters. Where a value follows, it copies fieldValue the same way, capped at 1000. The first routine opens the object with '{'. The later ones start with ',' and then write the quoted name, and the second follows it with a colon and a quoted value. The caps are written out as literals in each loop. That is the whole problem: the same limit exists in several places with nothing naming it or linking them.

I'll reference two named limits on a Constant class, MAX_FIELD_NAME_LEN and MAX_FIELD_VALUE_LEN, in every loop condition. The class probably needs a look or an addition so these exist with the values 200 and 1000. The other option is a private static final inside JsonEncode, which would also remove the duplication. But the rest of the project is moving to shared config and constant holders, such as BmpConfig and the named colour and tag-type values on MTagType. The buffer that receives this output is likely sized by whoever calls the encoder, so keeping the limits where other code can see them makes sense. The loop bodies and the quoting stay untouched.

The edge cases don't change. A name or value with no zero byte within the cap is still cut off at the cap. Arrays shorter than the cap still depend on having a terminating zero. A test should encode a name longer than 200 and a value longer than 1000 and confirm the output is truncated exactly at those lengths. It should also check that short, zero-terminated fields produce the same bytes as they do today.